In the tenancy quit screen, and in its sibling fragments, several checks are meant to act only when a value is present: sending the search keyword, resizing a filter label, and clearing the staff or department filter on "all departments". They are written as emptiness checks, and they read the opposite of what the surrounding code does. The label-sizing branch even calls `content.length()` inside it. Each check should clearly state and do the intended "has a value" test, so the keyword, label sizing and filter resets behave as intended.

Today each guard in this fragment calls `StringUtil.isEmpty(...)`. In the label-sizing code, the body then calls `content.length()`. In both list requests, it puts `likeName` into the params. In the two `onClickAllDepartment` callbacks, it resets `houseJJRUserId`/`headDeptId` or `buMenId` to "". A sibling fragment labels the same check "不为空" (not empty). So the intent is plainly "value present". Either the helper's name is inverted relative to what it does, or these branches run on empty or null input. I still need to confirm which by reading `StringUtil`. In both cases the call sites say the wrong thing.

I'm switching each of these guards to the "not empty" helper. Then the keyword goes out only when the user typed something, the label sizing runs only on real text, and the reset fires when there is a filter to clear. For the staff reset, the guard becomes "either id is set", so both are cleared. I could instead write `!isEmpty(...)` at each site, but a named positive check reads better and matches what the rest of the code expects. The same pattern sits in the sublet, relet and change fragments and in `RemindPaymentActivity`, so they need the same edit. `RemindPaymentActivity` ends up with `!StringUtil.isNotEmpty(...)` double negatives, which probably deserve a later cleanup.

The comment above the staff reset here, and the similar one in the change fragment, describes the old condition. Both need rewording to match the new check. A test should pin four things down. The request omits `likeName` when it is blank and includes it otherwise. The label text size is untouched for empty content. "All departments" leaves empty ids empty and clears set ones.